Generating a self-signed key in the keystore dialog breaks on the JDK's X509CertInfo. It rejects the subject and issuer values that the dialog passes, so no certificate gets made. The dialog should build its certificate on that JDK so that users can create keys.

Right now the dialog builds an X509CertInfo field by field. It wraps the owner X500Name in CertificateSubjectName for SUBJECT and in CertificateIssuerName for ISSUER. The JDK's version of X509CertInfo expects the X500Name itself for those two fields, so the wrapper objects are the mismatch. The simplest fix is to pass owner directly for both. The same value goes into both fields, and that sameness is what makes the certificate self-signed. I'll keep the existing comment about that and add a short note on why the names aren't wrapped. I'm leaving the other fields alone: validity, serial number, key, version, and the MD5withRSA algorithm id.

Other field wrappers may be just as sensitive to the JDK in use. I'll probably need to check CertificateX509Key and CertificateVersion against it too. The imports for the two name wrappers likely become unused and should go. A test should create a key through the dialog and check that the resulting certificate has owner as both subject and issuer.